The message helper is out of step with the rest of the messaging code. It still builds against the old message, chat-type, progress-listener and sync-status classes and calls the old group-cache lookup and user name methods. It also uses the old listener registry, a sending-state helper with an unclear name, and a separate message store for trimming id sets. Those have moved or been replaced, so the helper no longer compiles against the new model. The helper should keep doing what it does today: resolve display names, report progress, finish callbacks, trim id sets and order messages by time.

Today the helper imports Message, ChatType, ProgressListener and SyncStatus from the old core content packages. It looks up a group's ConversationManager through GroupCache.getConversation and reads user names through getName(true). Progress listeners and result callbacks come from ListenerRegistry. After callbacks fire, notifyAndRemove clears the sending state through f_2.b, a helper whose name says nothing about its job. When an oversized id set is trimmed, keys with one prefix go to MessageIdDao.deleteByKey and keys with the other go to MessageStore.remove. The time comparator orders messages by getTime. All of these now point at types and methods that have moved or been renamed.

The fix is to repoint each use at its new home and keep the behaviour the same. Message now lives in chat.model, ChatType in chat.type, and ProgressListener in chat.api.listener. SyncStatus moves under the client core base model. The group lookup becomes GroupCache.get(appId), and user display names come from getDisplayName(true). The registry is CallbackRegistry, and its getListeners, getCallbacks and removeCallbacks take the same three arguments I pass today. The sending-state clean-up becomes SendingTracker.untrack with the same arguments f_2.b took, which also gives that step a readable name. The comparator switches to getTimestamp and keeps its 1, -1 and 0 results.

I am not rewriting the callers around the new registry's richer shape. CallbackRegistry.getListeners returns both the progress listener and the second listener of each registration in one collection. That is what the existing loop in notifyProgress expects, so nothing there needs to change. getCallbacks and getListeners return null when nothing is registered and a list otherwise, so the null guards I already have still cover the empty case. One thing does need a look. CallbackRegistry names its parameters target id, app key and message index, while notifyAndRemove passes key, appKey and requestType. The values go through in the same order as before. Whether they still mean the same thing to the registry is worth checking where messages register.

For trimming, MessageStore no longer serves here, so the second prefix branch now also calls MessageIdDao.deleteByKey. That leaves both branches doing the same thing. I keep the two prefix checks anyway, so a key matching neither prefix is still not deleted. The debug line with the set size still runs after either branch, as before. I can fold the branches later once I am sure the prefixes should be handled alike.

The import changes ripple outward. Everything that hands this helper a Message, a ChatType or a ProgressListener has to use the new packages as well. The comparator casts its arguments to Message, so any list it sorts must hold the new Message type. The new ConversationStore already imports MessageHelper, so the two have to land together. Whatever still calls f_2 or ListenerRegistry elsewhere probably needs the same treatment.

Tests should pin down the following. The comparator orders two messages by timestamp and returns 0 for equal timestamps. getDisplayNames falls back to user names when the group is missing or the member list is null. notifyAndRemove hands the response code and content to each registered callback, and afterwards the registry returns null for that key. notifyProgress reaches both listeners of a registration. Trimming a key with either prefix deletes its entry through MessageIdDao.